Logging a custom event through the analytics tracker does nothing for in-app ratings today. Event counts for the rating criteria never move, so the rate-us prompt never appears, however often a user hits the configured events. That includes the notes events the backend criteria ask for. Logged events should advance the progress of any criteria that tracks them. Once a criteria is met, or an anchor event for it arrives, the rate-us prompt should show, still subject to the module's own limits. Without this, the ratings feature stays dead.

Inside the loop over `listeners` in `CustomEventTracker`, the whole rating-count block is commented out. For each registered listener the body does nothing, and the method then moves on to record the event. No rating counts ever change, and no popup is ever requested from event logging. The parked code refers to members like `ZennonixInAppRatings.w`, `s`, `t`, `E()` and `N()`, and to a `RatingCriteria` type with `trackedEvents`, `checksGroupEvents` and `groupEvents`. The ratings module now exposes `lock`, `criteriaMap`, `eventsProgress`, `getEligibleCriteriaId()` and `showRatingPopup()`. Its criteria type is `AndCriteria`, with `eventsCriteria`, `hasAnchor` and `anchorEvents`.

I want to restore the block against those names rather than redesign it. The logic the comments describe is specific, and I'd rather keep it than guess at a new one. It walks `criteriaMap` by index and casts each value to `AndCriteria`. The first criteria whose `eventsCriteria` contains the `EventKey` bumps the count in `eventsProgress`, starting at 1 when the entry is absent or null, and then the scan stops at the `break`. Before breaking, a criteria with an anchor asks for an eligible id only when the group and event match its anchor events. Without an anchor it always asks. A nonzero id goes to `showRatingPopup`.

A criteria that doesn't track the key can still match on its anchor events. In that case it asks for an eligible id and the scan carries on. I keep the surrounding structure as it stands, including the stray `keyAt(i)` call and the `f0_2.n()` calls, whose purpose is unclear. The block runs once per listener, as the existing comment says.

Locking matters here. The criteria sync clears and re-parses `criteriaMap` under `ZennonixInAppRatings.lock`. So the scan has to hold the same lock, or it could index into a map that is being rebuilt. That is why the code synchronizes on `lock` rather than on the tracker or the map.

A few edge cases to watch. The anchor check tests `containsKey(group)` and `containsValue(event)` separately, so the event need not be the one paired with that group. I'm carrying that behaviour over unchanged, not altering it in this step. A zero id from `getEligibleCriteriaId()` means nothing is eligible, and then nothing is shown. Whether the prompt actually appears after that, given caps, waits and an AppCompatActivity on top, is up to `showRatingPopup`, not this code.

The imports need `ZennonixInAppRatings`, `EventKey` and `AndCriteria` in place of the commented ones. I still need to check that the members I use are public on the module object. A test should log notes events through the tracker against the backend criteria, which track `note_created` and `note_saved` with a goal score of 3. Three events should be needed: after two, no dialog; after the third, the prompt with its Rate us, Rate now, Later and Never texts should appear, `timesShown` should be 1 and `lastShownDate` today. After tapping Later, one more `note_saved` must not bring the dialog back, and `timesShown` should stay at 1.